RongyuIMUtil uses misleading names. The field holding a Context is called activity, the parameter use_id looks like a typo for user_id, and the token local is get_token. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today RongyuIMUtil stores the constructor's Context in a field named activity, although it is typed as Context and need not be an Activity. doLoginRongIM takes use_id, which is probably a misspelling of user_id, and passes it on to MineInvoker.getIMToken. In the callback, the token pulled from the response's "data" map lands in get_token, which reads like a method name. I want these to read as context, user_id and token, with the constructor assigning this.context = context because the field and parameter now share a name. The Javadoc mentions use_id, so it needs to say user_id too.

This is a naming cleanup only, in line with similar renames in neighbouring classes. I'm keeping the snake_case user_id instead of switching to userId so the change stays small. The request call, the OK-code check, the cast of "data" to Map and the toString on the token all stay as they are. Anything else in the file that reads the old activity field needs a look so it doesn't break. A test would only need to confirm that the token still reaches connect unchanged.